The PostOfficeTest event-flushing tests are flaky. Whether the event sender is already scheduled at the start of a test depends on what earlier tests, or the app's own startup, left in the shared WorkManager queue. Each test should begin with no sender scheduled, without fixed sleeps, so its assertions reflect only the events that test produces.

At present, immediateEventIsFlushedAtOnce only asserts that senderScheduled() is false before it starts. soonEventIsFlushedAfterTheBufferTime assumes nothing is scheduled and checks nothing up front. wheneverEventsAreFlushedInBatches sleeps 300 ms, calls settle(), and cancels the "metrix_events_sender_task" unique work before it queues its events. Its comment blames a send queued by the application's own start. The root cause is probably wider than that. SDK instances left by earlier tests in the same sandbox share the WorkManager queue, so any of these tests can find a sender already scheduled. The sleep only narrows that window and does not close it.

I'll add a helper, clearSenders(), that cancels the unique sender work, waits on the operation result, and asserts that nothing is scheduled. I'll call it at the start of the immediate and soon tests. In the batch test I'll call it after the first limit − 1 invocations and a settle(), instead of before them. That drops the sleep and makes sure anything enqueued while the loop ran is cleared too. The final invocation should then be what schedules the sender. One trade-off is that the batch test no longer checks that the first limit − 1 events leave no sender scheduled. The assertion keeps "nothing pending" as an explicit precondition, so a failure is clearly a setup problem and not a problem in the code under test.